After signing in from a screen opened off the dashboard, for example the login prompt shown when a guest taps Notifications, the user returns to a home that still shows the guest version. Their credit row and the Invite Friends menu entry are missing until the app is restarted. The home should refresh itself after any sign-in or sign-out so it always reflects the current user.

Right now FragmentDashboard refetches the homepage in onResume only when the story screens set the "isFromStory" flag. Otherwise the homepageResponse fetched earlier, probably as a guest, stays in place. That answer drives the subscription row and pickup zones, and probably the side menu rows too. So when a login activity finishes and the dashboard resumes, nothing triggers a new request. I could have the login flow set a flag like the story screens do, but sign-in and sign-out happen in several places. A flag would have to be remembered at each of them. It is simpler for the fragment to record which user_id its last getHomepageData call used. On resume it compares that to the current user_id and refetches on a mismatch, which covers sign-in and sign-out alike. I store the id inside getHomepageData itself so every request path keeps it current.

One edge case is the first resume. The stored id is null, and String.equals(null) is false, so the home fetches. That is probably fine, but if onCreateView or onCreate already calls getHomepageData, the stored id already matches and no duplicate fetch happens. I still need to check the order of those calls. The SideMenuTest should sign in through the mobile form rather than relaunch Splash. It should then assert that Invite Friends appears and that the credit row shows the user's balance.